In the HTTP logging interceptor, the map that collects each request's log record is called `headers`. It holds no headers at all. It holds the URL, the method, the params and the total time. The misleading name makes the logging code harder to read. Rename it so the name says what it holds, with no change to the logged output.

PrintInterceptor builds a HashMap named `headers` at the start of intercept. It fills that map with "url", "reqeustMethod" and "params". After the call it adds "total_time(ms)" and passes the map through JSON.toJSONString to Logger.t("HttpClient").json. None of those entries is an HTTP header. Anyone reading the code would expect request headers to be copied in somewhere, and they are not. I'm renaming the variable to `logEntry` because it is one structured log record per request. This is a pure rename: the keys, the values, the timing from s_time and the logger tag all stay as they are.

I'm leaving the misspelled "reqeustMethod" key alone. Fixing it would change the logged JSON, and anything reading those logs may depend on that key. Since the variable is local, nothing outside the method needs touching. There is no behaviour to test. The only check is that it compiles and the log output is byte-for-byte the same.